The audit-status helpers in CqlcbStatus still key two entries with bare numbers. "未提交审核" is keyed by the literal 2 in getAuditStatus, getAuditStatusJSP and getOrgAuditStatus. "初审通过" is keyed by the literal 5002 in getAuditStatus and getAuditStatusJSP, even though that value is STATUS_WAIT_SPECIALIST. The Javadoc even warns maintainers to keep these literals in step by hand. I want every key to refer to the workflow constant it means. Then the maps and the select-list array stay correct if a code changes, and readers can see which state each label belongs to.

Today getAuditStatus builds its map mostly from named constants, such as STATUS_APPROVED, STATUS_PENDING and WAIT_FIRST_CHECK. Two entries are the exception. "未提交审核" goes in under the integer 2, and "初审通过" goes in under 5002. getAuditStatusJSP repeats the same two literals when it fills the "key" field of its JSON objects. getOrgAuditStatus also uses 2 for "未提交审核". The Javadoc on these methods admits the problem: it says 5002 equals STATUS_WAIT_SPECIALIST and that the literal 2 must be changed in all three places together.

The fix is to name the constants. 5002 is stated to be STATUS_WAIT_SPECIALIST, and since CqlcbStatus extends WorkflowConstants, that name resolves directly. For 2, the constant I mean is STATUS_DRAFT. It comes from WorkflowConstants, which I expect to be the usual workflow constants class where draft is 2. I still need to check the value actually used here before relying on it. If it differed, the keys would shift silently and records stored with status 2 would lose their label.

I could instead add a local constant such as STATUS_NOT_SUBMITTED = 2 in CqlcbStatus. That would leave a parallel name for a code the workflow base already defines, which brings back the duplication I am trying to remove. Reusing the inherited names ties the labels to the one definition. In getAuditStatusJSP and getOrgAuditStatus I can write WorkflowConstants.STATUS_DRAFT explicitly, to match how getOrgAuditStatus already qualifies its other keys. In getAuditStatus the bare inherited names fit the surrounding style.

Once the literals are gone, the Javadoc needs updating. The warnings about keeping 2 and 5002 in step no longer apply. getAuditStatus's comment should just say that STATUS_DRAFT carries "未提交审核" in all three methods. getAuditStatusJSP's comment keeps its note about the expired, expert-not-reviewed, reject and withdraw entries having no option. getOrgAuditStatus's comment drops "plus literal 2" but keeps the point that STATUS_DENIED reads "驳回" there and "审核未通过" in getAuditStatus. I am not changing that label mismatch. Any page or caller comparing statuses against raw 2 or 5002 elsewhere probably deserves a look later, but that is outside this file.

Behaviour must stay identical. Nothing about the keys' integer values, the labels, or the order of the JSON array should change. The one edge case is a constant whose value is not what the comments claim. A compile-time check won't catch that, so a test is worth having.

The test should assert a few things. getAuditStatus().get(2) and getOrgAuditStatus().get(2) both return "未提交审核", and getAuditStatus().get(5002) returns "初审通过". The JSON array from getAuditStatusJSP should have key 2 at the "未提交审核" position and key 5002 at the "初审通过" position, with the same sequence as before. The map sizes should also be unchanged, which guards against two constants collapsing onto the same key.